In the per-date order history list, only some rows show their order details. Rows outside one particular layout case come up without their date, order id, status and time, or with values left over from a recycled row. Every row should show its own order's details.

In onBindViewHolder, the four labels lblDate, lblOrderId, lblStatus and lblTiming are filled from chdc only inside the branch that hides lnrDateMonth and shows lnrDash and lnrDashnext. The other branches, including the else that logs nextpos and Firstdate and the outer branch that hides lnrDashnext, only toggle visibility and never set text. A row bound through those paths keeps the layout's placeholder text, or whatever a recycled holder last held, which is misleading.

The fix is to set the four labels once, after all the visibility branching, for every position. Copying the same four calls into each branch would also work, but it repeats code and leaves the same gap open if another branch is added later. The visibility logic itself stays as it is. A test should load this list, probably through the history date screen, with several entries that take different branches, such as the first row and later rows with the same date or a different date. It should then assert that each row's lblOrderId and lblStatus match its own entry.